The anchor codes for GameScreen's number drawing don't match what callers expect: anchor 1 should centre the number and anchor 2 should right-align it, but today it's the other way round. Callers also can't learn how wide the drawn number was when laying out text around it. Separately, the screen needs a way to set and clear achievements, which live in the save record's first 114 flags.

Right now drawNumber treats anchor 1 as "end at x" and anchor 2 as "centre on x", with 4 centring on both axes. The callers, probably including the reworked scene and HUD code, assume 1 means centre and 2 means end. So I'm swapping the two branches and the doc comment to match, and leaving 0 and 4 alone. Remapping every call site instead would be more edits and easier to get wrong. drawNumber already computes total, the digit count times (w + gap) minus one gap, so returning it as an int costs nothing and lets callers place a suffix or icon next to the number. Existing callers that ignore the return value still compile. I need to check every current caller that passes anchor 1 or 2, because each one flips meaning with this change.

For achievements, I'm adding unlock and clear methods that write into gameLogic.gameState.tileFlags[id]. They take a row argument that is not read, probably to match the call signature callers use. Nothing here bounds-checks id against the 114 slots, so I'm leaving range checking to callers. A test should cover each anchor's x offset for a multi-digit value, the returned width, and that unlocking and then clearing an id toggles its flag.